The bankcard verify screen no longer builds against the shared base and popup APIs. The base activity now takes its layout through a getter function instead of a property, and the confirm popup helper was renamed. The screen should compile and behave as before.

MeBankcardVerifyActivity still overrides layoutId as a property with a getter and calls PopupHelper.showConfirm in the batchDone observer. Sibling screens such as the service center and store-device activities now override getLayoutId() as a function. They also use the renamed PopupHelper and RouteUtils entry points: showTip, showCenterTip, navigate and buildPostcard. That points to BaseActivity and PopupHelper having changed their shapes, so this screen probably no longer compiles. I'll override getLayoutId() returning R.layout.me_activity_bankcard_verify, and switch the unbind-success popup to PopupHelper.showTip. I'm keeping the same arguments: the activity, "银行卡解绑成功!" and false.

I'm not adding a compatibility alias in the helpers. The other screens already call the new names directly, and one naming across screens is simpler. I still need to check that showTip's parameter order and confirm callback match the old showConfirm. The add screen must still open only after the user confirms, with "/me/merchant/info" as its source. A check should pin down that a batchDone emission shows the popup and that confirming routes to the add screen.